The JSON output for write and delete messages repeats the same "write the key, or null when there is no key" branching at each call site. Keys should be serialized through one path so null keys come out the same way everywhere and future fixes land in one place.

Right now both the write-message and delete-message paths in JsonHandler emit the "key" field name. Each then checks key for null itself, calling writeKey(payloadGenerator, key) when it is set and payloadGenerator.writeNull() otherwise. The output is correct, but the null policy lives at the call sites instead of with the key serialization. A third message type or a change to how missing keys look would have to be copied into every branch.

I'll drop the local checks and always call writeKey. That only holds if writeKey itself writes a JSON null for a null key, so I still need to look at it before relying on it, and add that guard if it isn't there. I'd rather not keep the branching at the callers or pull it into yet another helper, because writeKey is the natural single owner. Tests should pin down that write and delete messages with a null key still produce "key": null and keep the following fields (gen, exp, lut; durable for durable deletes) intact.